When another screen hands a username and password to the login screen, the login does not go through unless "remember me" and auto-login are both on in the saved settings. Credentials passed explicitly should log in on their own, whatever those preferences say.

Right now the auto-login branch runs only when nothing is logging in, there is no login error, login is not disabled, both isAutoLogin() and isRememberMe() on ConfirmationDialogBuilder are true, and a company and user are stored. A caller that starts the login activity with credentials gets stuck on the form whenever the user has switched off remembering. The gate ignores why the activity was opened. So I let the TRY_AUTO_LOGIN_BUNDLE_KEY intent extra, defaulting to false, stand in for the two preference checks. I group the extra OR'd with the autoLogin-and-rememberMe pair in parentheses. The error, disabled, company and user checks stay outside the group, so they still apply.

The credentials probably have to be written into ConfirmationDialogBuilder before launch, or the company and user checks would fail. startWithCredentials needs a look to confirm it does that and sets the extra. The test should turn off both rememberMe and autoLogin, start through startWithCredentials from a host activity, and check that main is reached with user "anna".